The suspend-lambda tasks, including the one that runs a sync pass after a push, derive from a base class with the unclear name v92 and use an equally unclear entry method p. Each task should instead be a plain Kotlin suspend lambda, driven directly by the standard coroutine machinery. That makes it easier to read and keeps it from depending on a separate base class.

Today AppTask extends v92 and implements Function2. Its invoke creates a fresh instance and calls p with Unit. The body of p is the usual state machine: it switches on label, returns COROUTINE_SUSPENDED when it has to wait, and wraps the switch in a try so that sync failures are dropped. These are exactly the create and invokeSuspend hooks of kotlin's SuspendLambda, so v92 probably only copies that contract under another name. I could keep v92 and just rename p, but then the resume path still goes through a base class I'd have to trust. Extending SuspendLambda and overriding invokeSuspend means resumeWith calls straight into the body. The state machine, the label handling and the swallowed failures stay as they are.

This has to happen everywhere at once. SnackbarEffect, LinkEffect, DisconnectTask, StartupBlock, DecisionTask and the WaitingTask in LaunchCoroutineTest all share the same pattern. After that, I still need to check whether anything else refers to v92 or p before dropping it. The test should show that a task that really suspends in a Kotlin suspend function resumes through invokeSuspend and runs to completion, with its steps recorded in order and its latch released.